The crop screen's image-loaded listener is declared against a cryptically named cropper interface, CropImageView.h_2, and implements no callback method, so it doesn't match the cropper's real API. It should implement the cropper's set-image-URI-complete listener properly, so the crop screen can build and run against that API.

EmptyCropListener is a stateless singleton. CropImage passes its INSTANCE to cropImageView.setOnSetImageUriCompleteListener. Right now it claims to implement CropImageView.h_2, an interface whose meaning is unclear, and it declares no methods. The other crop-screen code is moving to named APIs: the cropper's rotateImage, getCroppedImageAsync and OnCropImageCompleteListener, plus AppCompatActivity and RxView. So this listener needs to implement CropImageView.OnSetImageUriCompleteListener and override onSetImageUriComplete(view, uri, error).

The body stays empty on purpose. Nothing needs to happen once the image loads, because cropping is started from the crop button, which now goes through DispatchConsumer. I keep the shared INSTANCE rather than an anonymous listener, since the type has no state.

The error argument is ignored. A failed image load therefore goes unreported here, and that probably deserves a later look. A test should confirm that setting the listener and loading a URI neither throws nor starts a crop.